Three scanning screens (the friends-add screen, the with screen, and topic recommend) each carry their own copy of the "is this scanned QR code my own?" check. The copies are identical today, but any fix to one must be repeated by hand in the others, and they can drift apart. These screens should share one definition of that check and keep their current behaviour: a code that is not a number is never treated as self.

In FriendsAddFragment.scanResultUser, I strip the "http://qr.example/user/" prefix to get long_no. Then I fetch the logged-in UserFull from UserState. The code parses long_no as a long and compares it with loginUser.long_no, catching NumberFormatException so that a non-numeric code counts as not-self. A null user also counts as not-self. WithActions and TopicRecommendFragment carry the same block word for word. ScanActions already holds the shared scan-result handling, so a static isLoginUser(long_no) there is the natural home for the check. A base-class method on BaseFragment would also reach these screens. But it would tie a pure user-comparison check to fragment inheritance, and the other scan handling already lives in ScanActions.

The helper has to keep both edge cases. A null login user gives false, and a parse failure gives false. Each caller keeps its own branch: FriendsAddFragment starts MainActivity with tag "me", and TopicRecommendFragment switches the tab. In this file the UserState and UserFull imports become unused, so I drop them. I probably need to check whether UserState is still imported and used elsewhere in TopicRecommendFragment. A test of isLoginUser should pin down four cases: a matching numeric id gives true, a different id gives false, a non-numeric string gives false, and no logged-in user gives false.